Pulling down to refresh the vehicle health report currently only tells the backend to refresh and stops there. The screen never shows that an update is running, and it never goes back to its idle state once the report is ready. Users should see an "Updating" message in the report's timestamp line while the refresh is in flight. When the backend confirms the refresh, the line should return to its normal text ending in "Pull down to refresh". The test for this behaviour should check the full round trip, not just that a backend request was made.

Right now the refresh test grabs the private mListener from the SwipeRefreshLayout by reflection and calls onRefresh. It then idles until the fake backend reports health.refreshed for the enrolled vehicle. So it only proves a request went out. It says nothing about what the user sees afterwards, and that is exactly where the gap is: the refresh should show progress in vhrTimestamp and then settle once the command finishes. Finishing depends on polling the command's history, which probably runs through the LifecycleSchedulerService. That means the scheduler has to be running for the screen to ever leave the "Updating" state.

In the test I plan to start the scheduler through a VehicleHome.startScheduler helper and destroy it in a finally block, so a failed assertion can't leak the service into later tests. After onRefresh I first wait until the timestamp starts with "Updating". That pins down the intermediate state, which could otherwise be skipped unnoticed. The app polls every 10 seconds, so I advance the main looper in one-second steps with a short real sleep between steps, to give any background work a chance to land. The loop is capped at 30 iterations and exits early once the text changes. That bound keeps simulated time well under the command's five-minute expiry, so the test can't pass by the command simply timing out.

Once the loop ends, I assert that the backend registered the refresh and that the timestamp ends with "Pull down to refresh". Other parts of the change probably wire the poll results into the fragment and add the scheduler helper. Those still need checking against this flow.